On the vital-signs entry screen, the view model's per-field validation messages are exposed under names that have nothing to do with what they carry. The systolic message lives in something called "pending vital", diastolic in "recorded values", pulse in "pending delete", temperature in "alert state", respiration in "last saved vital" and oxygen saturation in "form error". Anyone reading the fragment, the Compose screen, the data-binding code or the tests has to memorise this mapping, and it is easy to post a message to the wrong field. Each error holder should be named after the vital it belongs to, with no change to what the screen shows.

Today the data-binding implementation for the vitals form reads its error LiveData through getters whose names suggest unrelated state. Registration slot 3 comes from getPendingDelete, slot 4 from getLastSavedVital, slot 5 from getAlertState, slot 6 from getRecordedValues, slot 7 from getPendingVital and slot 10 from getFormError. The fragment's blood-pressure check posts its systolic messages to pendingVital and its diastolic messages to recordedValues. The Compose contents map pendingDelete to the pulse error, alertState to temperature, lastSavedVital to respiration and formError to oxygen. The wiring is consistent, but only by convention. Names like "formError" or "alertState" invite someone to reuse them for a general message and break a field.

I'll rename the view model properties to systolicError, diastolicError, heartRateError, temperatureError, respiratoryRateError and oxygenSaturationError, and update every reader and writer. I could add well-named aliases and leave the old properties alone, but that keeps two names for one value and leaves the misleading ones in use. A straight rename is clearer, and the compiler will flag any caller I miss.

In the binding class only the getter calls change. The dirty-flag masks (0x28008L through 0x28400L), the registration indices 3 to 7 and 10, and the local names like viewModelThirdError all stay as they are. The order of those local names is unclear, but it doesn't matter to behaviour. The one thing I must get right is the pairing: slot 3 with heartRateError, 4 with respiratoryRateError, 5 with temperatureError, 6 with diastolicError, 7 with systolicError, and 10 with oxygenSaturationError. That matches what the Compose screen already treats as pulse, respiration, temperature, diastolic, systolic and oxygen. Beyond the fragment, the Compose screen and the tests, I still need to check the layout XML expressions that reference the view model. The bound getter names must match the renamed Kotlin properties.

The instrumented entry test should wait on the new names. It should wait on diastolicError after typing a diastolic of 250 and on heartRateError after typing a pulse of 250. It should still assert that the formatted range message appears and that save stays disabled. That shows each message still lands on its own field after the rename.